The private helpers in the help screen activity have names that have nothing to do with what they do. The method that finds the views and loads the top animations is named as if it were a foreground callback. The method that builds the pager fragments and page dots is named after fullscreen handling. The feedback-dialog opener, the splash-guide launcher and the method that returns the Facebook link have similarly misleading names. Anyone reading or changing the click handling gets misled. The methods should be renamed to match what they do, with no change in behaviour.

The activity's onCreate calls two setup helpers in a fixed order, and the comment above them explains why. The first finds viewPager, pointContainer and the click targets, and loads topOutAnim and topInAnim. The second builds the fragment list with "position" arguments and adds one dot per fragment to pointContainer. Then onCreate sets the adapter and the page listener. Those two helpers are currently named onAppForeground and setupFullscreen. Nothing about app foregrounding or fullscreen happens in them, so the names send readers looking for lifecycle or window-flag behaviour that does not exist.

The click listener has the same problem. The feedback container calls initMessageHandler, which plays "menushow.mp3" through soundPool and goes on to show the feedback dialog. The game study container calls applyImmersiveMode, which only starts SplashActivity with a "data" extra set to true. The Facebook entry parses the result of initStatistics into a VIEW intent, but that method just checks for the com.facebook.katana package and returns either an app link or a web address. Its own Javadoc already describes it as returning a link. I will give each method a name that says what it does: bindViews, setupPager, showFeedbackDialog, openSplashGuide and getFacebookPageUrl.

I could also inline some of these, for example the three-line splash launcher. I prefer a pure rename. It keeps the ordering comment in onCreate meaningful, and the change stays easy to review as having no behaviour change. The comment does need its reference updated, since it names the second helper as the one that adds dots. I am leaving the method bodies, their order and their visibility alone.

The one thing I need to watch is that getFacebookPageUrl is public, not private like the others. Something outside this class, or a test, could in principle call it by its old name. I still need to search the project for initStatistics, and for any reflection or layout onClick attribute that refers to these names. I expect none for the private methods. The change is fine if nothing else depends on the public one.

Behaviour should be identical, so a test should pin that down rather than anything new. Launching the activity should still show one dot per fragment, with the adapter attached. Tapping the feedback container should still open the dialog. Tapping the study container should still start SplashActivity with the "data" extra set to true. The Facebook URL method should still return the app link when the package is present and the web address when it is not.